Positions fetched for the map can finish loading before the Google map is ready. When that happens, placing their markers fails, because the map does not exist yet. Whichever finishes first, loading or map setup, every position should end up as a marker on the map.

Right now the async task's onPostExecute calls setMarkers(mPositions) on the assumption that onMapReady has already assigned mGoogleMap. That ordering is not guaranteed. If loading finishes first, setMarkers probably dereferences a null map and either crashes or silently places nothing. onMapReady only moves the camera and sets the marker click listener, so in that case the markers are never placed.

I'll make both sides handle it. onPostExecute places markers only when mGoogleMap is non-null and still dismisses the progress dialog either way. onMapReady, after its setup, places the markers if loading is already done. I use "mProgressDialog exists and is no longer showing" as the signal that loading is done, which relies on the dialog being dismissed only in onPostExecute. That is worth checking.

Each path guards on the other's state, so markers are set exactly once in either order. If the map becomes ready while loading is still running, the dialog is showing, so onMapReady skips and onPostExecute does the work.

A test should cover both orders. In each, markers should appear once and there should be no null-map failure.